Profile deletion from the click handler calls `deleteProfile` through `ApiProvider.getApiClient()`. Much of the app uses `ApiClient.getService()` with endpoint names like `deleteUserProfile`. This call should go through that same service. Then every network call uses one consistent entry point and naming, and nothing depends on a separate provider.

Right now the delete-profile branch in `ClickRouter` gets its API from `ApiProvider.getApiClient()` and calls `deleteProfile(userProfileId)`. It observes the result on the main thread and subscribes a `ProfileDeleteObserver`. The comments say that observer is tied to the view model's `disposables` group. Other call sites are moving onto `ApiClient.getService()` too, such as `changeCurrentProfile` in `ProfileSelectedAction` and `getProfilingIcons` in `ProfileEditFragment`. So the provider-based lookup is the odd one out here. I'll route this call through `ApiClient.getService().deleteUserProfile(userProfileId)`.

I'll keep everything else as it is: the main-thread `observeOn`, the `SingleTask<BaseResponse>` type, and the observer wiring. That way the dialog and fragment callbacks behave exactly as before. I still need to confirm that `deleteUserProfile` exists on the service, returns a `SingleTask<BaseResponse>`, and hits the same endpoint. I also need to add or fix the `ApiClient` import. A test should check that deleting a profile sends the same request for the given id and still dismisses the progress dialog on success and on error.